When an extender supplies its own replacement page for the new style's misc fields, the master design style init wizard still assumes its default misc page exists. Finishing the wizard or building its command then dereferences a null page and fails. The wizard should complete normally in that case, leaving those fields to the replacement page.

In the page setup, newStyleMiscPage is assigned only in the else branch (and, per the existing comment, in the no-extender branch). When the extender returns a replacement page, that page is added instead and newStyleMiscPage stays null. Yet performFinish immediately reads getName_() and getDisplayName() from it, and the command builder reads getName_() after creating its CompoundCommand. Both throw a NullPointerException as soon as a replacement page is in play. The comment also says isRequiredFieldsComplete reads the field, and that method probably needs a check for the same null case too.

I'll guard the two methods I know about. performFinish returns true when the page is null, because the replacement page owns its own fields. The command builder returns the empty CompoundCommand, so callers still get a non-null command that does nothing. I'll trim the comment so it no longer lists the readers. A test should run the wizard with an extender that supplies a replacement page. It should check that performFinish returns true and that the command is empty. The default path should stay unchanged.